The ManagerTest suite has some small clutter. The payOnce helper takes a user id parameter, but every caller passes the same value "u1", so the argument only adds noise. The dialog test helper also writes android.widget.Button with its full package name in its body instead of importing it like the other Android classes. Tidy both so the tests read more plainly. Test behaviour must stay exactly the same.

Right now payOnce(String id) forwards its id straight into Manager.pay together with fixed values: "2", "dev", PAY_URL, "o1" and "s1". The only caller I find is payReportsThePayScreensAnswer, and both of its calls pass "u1". The parameter suggests the id could vary between runs when it never does. Every other argument is already hard-coded, so the cleanest fix is to put "u1" inline next to them and drop the parameter. I could turn id into a constant, but nothing else in the class reuses it, so a constant would just be one more name to follow. The assertions on Pname, Pprice, order and the notifyPayOver calls depend only on what reaches Manager.pay and on DangBeiPayActivity.answer. Because that input is unchanged, the expectations stay correct.

The other cleanup is in pressYesOnUpdate, which declares its local as android.widget.Button. The class already imports android.webkit.WebView and android.view.ViewGroup. Adding an import for android.widget.Button and using the short name matches that style. I need to confirm that no other Button type is imported into this class, because that would clash. Since these are pure refactors, no new test is needed. The existing pay and update tests should pass unchanged, which confirms that nothing in their behaviour moved.